The ad helper classes are imported from several inconsistent packages across the activities (core.helpers, common.ads, helper.ads, util.ads, ads.helpers). This probably leaves the build broken, since those packages likely no longer match where the classes live. Every screen should import from one agreed ad-helper package.

This settings-style activity, which uses SettingHdBinding, imports AdManager and AdmobNativeHelper from AdView_hdvideo.core.helpers. Sibling activities pull the same classes from common.ads, helper.ads, util.ads or ads.helpers. The helpers almost certainly exist in just one place, so these scattered imports probably fail to resolve. The cause is drift in the import paths, not the ad logic itself. The fix is to point every import at the single package AdView_hdvideo.ads.helper. I won't add aliases or duplicate classes for the old packages, because that would only make the inconsistency permanent.

In this file only the two import lines change, and the rest of the class stays as it is. In other files there is more to fix. ThankuActivityAds reads AdmobNativeHelper.isAdLoaded, but the helper's field is adLoaded. ScreenCastMainActivityHdvideo calls getRootView() on the binding instead of getRoot(). The BannerLoader imports need the same repath. I still need to check the files I haven't looked at for leftover old paths. The main check is that the project compiles with every activity resolving to ads.helper.